Downloading a PDF before opening it reads the whole response into memory and then writes it to disk. Large PDFs can exhaust memory, and a failed write can leave a broken file behind. The download should stream to disk, and the viewer should open only after the file has been written completely.

Right now the background runnable in PdfOpenHelper executes the OkHttp call. If the response is successful, it opens a FileOutputStream on the target file and writes response.body().bytes() in one go. That buffers the entire PDF in memory. If the write throws an IOException, the code logs it and closes the stream in the finally block, but whatever was partly written stays in the file. I want to use the shared stream-to-file copy helper in the kutil io package. It takes the body's byteStream and the destination file and returns whether the copy succeeded. I expect it to handle its own stream closing and cleanup on failure, but I still need to check that. With the helper, this class no longer owns an output stream, so the FileOutputStream import, the output variable and its closeQuietly call all go away. Closing the response stays in the finally block.

I fold the copy result into the existing isSuccessful check, so both failures log and return early and never post to the main thread. One wrinkle is that a copy failure on an HTTP success logs the success code, which is a little misleading but still points at the URL. A test should check two things: a large body reaches the file intact, and an interrupted or failing copy does not launch PdfViewerActivity.